The banner layout's binding class is now `BannerBinding`, but several activities still declare their banner variables as `LayoutAdbannerBinding`. PoliticalStickerActivity no longer compiles. Every screen should use the current binding type so the app builds and ads still load.

In `onCreate`, PoliticalStickerActivity inflates `ActivityStickerBinding` and takes `binding.banner` into a local typed as `LayoutAdbannerBinding`. It then passes `b.adView`, `b.txtAdload` and `b.contentLayout` to `AdHelper.loadBanner`. The banner field on `ActivityStickerBinding` is probably now a `BannerBinding`, since `TagPosterBinding` already declares its banner that way. If so, the old type no longer matches and the import is stale. StickerActivity uses the same `ActivityStickerBinding` and has the same problem.

The fix is to change the import to `com.jallezo.brandpost.binding.BannerBinding` and retype the local. The fields and the `loadBanner` call stay the same. I could keep an alias class under the old name, but that leaves two names for one layout. The same swap is needed in PickColorActivity, AddPoliticalProfileActivity, SelectBackgroundActivity, TagPosterActivity, FontsActivity and StickerActivity. Nearby, SelectCustomPostActivity imports from a `databinding` package and uses `ErrorBinding`; those should move to the `binding` package and `LayoutErrorBinding`. The real test is a clean compile, followed by checking that the banner still shows on this screen.